The binding classes, among them FragmentCategoryListBinding, ActivityPayBinding and DialogPopupAdBinding, read their default binding component through an unclear pair of names, type c and field e.a_4 from n1.k. No one reading the code can tell what that value is. The inflate and bind helpers should obtain the default component through the standard androidx data binding API. That makes the code understandable, keeps it in line with the rest of the androidx imports, and removes the dependence on those opaque names.

Today every static inflate and bind overload in these binding classes starts by assigning e.a_4 to a local of type c, both imported from n1.k. It then delegates with a null component, for example inflate(inflater, root, attachToRoot, null) or bind(view, null). The local is never passed anywhere. The comments in ActivityPayBinding and DialogPopupAdBinding say as much: the default component is read but the binding is created with a null one. The only real cost is that each file depends on n1.k.c and n1.k.e, whose purpose is unclear. I want the read to go through DataBindingUtil.getDefaultComponent() and the local typed as DataBindingComponent, the documented way to get that value.

I could delete the unused local outright, but I'll keep the line and only change its type and source. That keeps the change mechanical across many files and leaves the null-component delegation exactly as it is, so behaviour does not move. In each class I swap the two n1.k imports for androidx.databinding.DataBindingComponent and DataBindingUtil. Then I update every overload: the three-argument inflate, the single-argument inflate and bind. The same edit applies to the other binding classes, and I still need to grep for any remaining n1.k.c or e.a_4 use. A test should confirm that inflate and bind still return a binding and that the null-component path is unchanged.